The tab and toolbar helpers live in several packages (ext, extensions, util, common) under different names, such as applyTabStyle/bindTabBoldSelection and toolbarClosesBus/bindNotificationBadge, and the screens call whichever copy their package has. The tab screens should all share one implementation of bold tab selection and toolbar setup, so they behave the same and can be maintained in one place.

In ItemsInfiniteScrollingTabsFragment, the tab layout gets its style from ext.applyTabStyle. The toolbar subscription is stored in toolbarSubscription and comes from ext.toolbarClosesBus. Sibling fragments such as ReadingsInfiniteScrollingTabsFragment and TodayHostFragment do the same work through extensions.bindTabBoldSelection, common.bindNotificationBadge and similar copies. The names differ per package but the jobs are probably the same, so these are duplicates that can drift apart. I am moving every caller onto the shared app.common2 helpers, bindTabBoldSelection, setupMainItemsMenuMypage and setTabTypeface. I am not fixing up each local copy, because a single helper is what keeps the screens consistent.

Here I swap the two imports and both call sites. setupMainItemsMenuMypage still has to return a Disposable, because toolbarSubscription holds it and is disposed later. I should check that it does. I should also check that it sets up the same menu and badge that toolbarClosesBus did, so nothing is lost. After this, the old ext helpers may have no callers left and could be deleted once I confirm that. A test should pin down two things: the selected tab turns bold when the selection changes, and the toolbar subscription is disposed when the view is torn down.